In the movie-order list adapter, the row holder field that shows ticket status is called tv5, but it is bound to the view with id tv8. The mismatch misleads anyone reading or editing the adapter, and a comment is needed just to explain it. The holder field should carry the same name as the view it holds, so the code reads plainly. The status text and the row's behaviour must stay exactly as they are.

Right now mymovieAdapter builds a Hodler whose TextView fields are tv1 to tv4, tv5, tv9 and tv10. tv5 is filled from R.id.tv8, and a comment is there only to explain that. In getView the adapter reads map.get("state"). A value of "5" sets tv5 to 已出票 and "1" sets it to 未出票. Any other value leaves the text as it was. A null state throws. I want to rename the field to tv8 in the Hodler declaration, in the findViewById binding and in both setText calls, and drop the explanatory comment. The comment above the state check should then name tv8. I'm renaming the field and not the layout id, because the id may be used by the XML and other code, and the field is declared in this adapter's Hodler class. Other adapters and activities are getting the same naming cleanup.

The behaviour doesn't change: the same view, the same strings, the same unhandled-state cases. Since Hodler is a public static class, I still need to check that nothing outside this adapter refers to Hodler.tv5, though that's unlikely. Any test should pin down that state "5" and "1" produce the two labels on the R.id.tv8 view, and that other values leave the existing text alone.